When a user swipes to refresh a video's detail page while auto-play of the next video is enabled, the related videos list does not get rebuilt, so the refresh leaves stale recommendations. A manual refresh should always reload the related videos section.

In onVideoContentLoaded, the swipe-refresh block checks refresh, shows the "update success" toast, and then sets refresh to false. Further down, the related-videos section runs initRelatedVideoLayout only when !isAutoPlayNextVideo || refresh. By then refresh has already been reset to false, so that half of the condition can never be true. With auto-play on, a pull-to-refresh never rebuilds the related list. The intent of the condition is clear, but the early reset defeats it.

The least disruptive fix is to save the value of refresh into a local wasRefresh before the reset and test that local in the related-videos condition. Moving the reset lower would also work, but code in between, such as getMissionListById, might read refresh, so I would rather not change when it gets cleared. A test should cover both cases with auto-play on: a refresh load calls initRelatedVideoLayout, and a non-refresh load does not. With auto-play off, the layout should initialize as it does now.